The hashCode in FlightDetailsItemBindingModel uses the opaque locals i and j, so it is hard to see which part is the base hash and which is the flightRequest contribution. Give them descriptive names, in line with the other binding models, and leave the computed value unchanged.

Right now hashCode sets j to 0 and sets i to super.hashCode() multiplied by 31 five times. It replaces j with flightRequest's hash when flightRequest is not null, then returns i + j. The comment already explains that a null request adds 0 and that this agrees with equals. The names i and j say nothing about that. The fix is a rename only: baseHash for the scaled super hash and flightRequestHash for the field's hash. This matches the naming I'm giving the sibling models, such as EmptyScreenBindingModel's baseHash and messageHash.

I'm keeping the expression order, the null check and the multiplier chain exactly as they are, so the value stays identical. That matters because hashCode has to stay consistent with equals. A test should check that the hash is unchanged in two cases: with flightRequest null, where it is the base value alone, and with flightRequest set, where it is the base plus the request's hash. It should also check that equal models still hash equally.